The draw-mode toggle in the menu dialog has a misleading method name. The button's own comment says that passing true shows the draw-1 images, but the method is called setDrawThree. Every call site therefore reads as the opposite of what it does. For example, the branch that switches the game to draw-3 calls setDrawThree(false). This is easy to misread and easy to break. Make the naming match the behaviour without changing what the button shows.

The inner draw button has a method setDrawThree(boolean). When the argument is true it puts drawTextures[0] and drawTextures[1] into buttonTextures slots 2 and 3, which per the comment are the draw-1 images. Otherwise it uses the draw-3 images. So the parameter really means "show draw-one", and the name says the reverse. Callers reflect this. In the toggle handler, the newDraw3 branch calls setDrawThree(false) right beside game.getSettings().setDrawThree(true). The refresh path sets X to 101 with false, or X to 2 with true. The constructor defaults to true. None of this is a bug in behaviour. It is a readability problem, and it looks especially odd next to the settings method, which genuinely means draw-three.

Flipping the semantics to match the name would mean negating every argument and swapping the branch in the method. That risks an accidental visual change for no gain. Renaming the method and its parameter to setDrawOne keeps every argument and every texture assignment exactly as they are. Only the meaning of the name changes, and it then agrees with the existing comment. The settings call game.getSettings().setDrawThree stays untouched, because it really is about draw-three.

Every caller in this file has to be updated: the constructor, both branches of the refresh logic, and both branches of the toggle. The method probably isn't used elsewhere, but that still needs a quick search. A test, if any, would check that after toggling to draw-3 the button holds the draw-3 textures, and after toggling back it holds the draw-1 textures, the same as before.